The wallpaper list adapter talks to Glide through short, unclear names: a field of type `com.bumptech.glide.k`, a request built with `d()`, several overloaded `a(...)` calls, and an options object `com.bumptech.glide.request.g`. Nobody can tell from reading it what the image request does, and it does not line up with Glide's documented API, which the fragments that build this adapter are moving to. The adapter should accept Glide's standard request manager and express its request in Glide's public method names. Each card image should still load as a bitmap, sized to the card, with the same placeholder.

Today `WallpaperAdapter` stores a `com.bumptech.glide.k` and receives one through its constructor. In the bind path it builds a request with `d()`, then `a(wallpaper.imgV3)`, then `a(new com.bumptech.glide.request.g().a(cardWidth, cardHeight).c(placeholder))`, and finally `a(imageView)`. Because every step after `d()` is called `a`, the meaning of each call comes only from its argument type.

I am mapping each call to Glide's public API. The type `k` becomes `RequestManager` and `d()` becomes `asBitmap()`. The URL goes through `load`, the options object becomes `RequestOptions` passed to `apply`, the size call becomes `override(cardWidth, cardHeight)`, and the view goes to `into`. The `.c(...)` on the options becomes `placeholder(...)`, which matches how the category fragment and category adapter are being converted. I am keeping the `asBitmap()` step and the override size rather than simplifying to a plain `load`, so the decoded size and type do not change.

The field `listener` becomes `clickListener`. `WallpaperBannerAdapter` reads `adapter.clickListener` and now calls `onWallpaperClick`, so the field name must agree. `WallpaperItemClickListener` probably reads this field too and still needs a look. The constructor now takes a `RequestManager`, and `WallpaperFragment` already passes `Glide.with(this)`. Other callers, along with the banner's super class and `PauseOnFling`, still need checking to confirm they accept the same type.

A test should bind a wallpaper item and pin down three things. The request targets `imgV3` as a bitmap, it uses the card's width and height as the override, and it shows the position-based placeholder from `PlaceholderUtils`. A click on the item should still reach `clickListener`.